In the photo stack, a user entry with no photos, whether an empty list or null, can still show a photo indicator left over from a recycled view holder. Such entries should always show no indicator, so that stale UI from another user never appears.

In PhotoStackAdapter's view holder, showPhoto first clears the image with setImageDrawable(null). It only touches the indicator when the photos list is non-null and non-empty, showing it in one branch and setting it to GONE otherwise. When the list is null or empty, the indicator is left untouched. The existing comment even says the indicator keeps whatever state the recycled holder had. Because ListAdapter reuses holders, a holder that last showed a multi-photo user can bind a photo-less user and still display the indicator.

The fix is to add an else branch on the outer check that sets the indicator to GONE, and to update the comment to match. A binding method should define every view it owns, so resetting the indicator where the empty case is handled is the simplest correct fix, and it leaves the non-empty path as it is. A test should bind a holder with multiple photos, then rebind it with an empty list and with null, and assert that the indicator is GONE both times.